The PBD request URL comes out malformed: the '/' characters in the host-plus-path text are escaped instead of kept as path separators, so the request goes to the wrong address. The built URL should keep the template's slashes literally, with gaid and ver still appended.

Right now I build pbdUrl by joining the template's start, nscId and pbdUrlTemplateEnd, then pass the whole host+path string to Uri.Builder.authority(). The comment says the builder keeps '/' as part of the authority, but authority() treats its argument as decoded text and percent-encodes it. Any '/' in the path therefore probably becomes an escaped slash, and the final toString() no longer has a usable path. Switching to encodedAuthority() passes the text through verbatim, which is what the comment intended. The comment needs correcting to say the text goes in as encoded text.

A cleaner split into host plus appendEncodedPath would need parsing the template apart, which is more churn than the concatenation scheme warrants. The trade-off is that nscId and the template pieces are now inserted unescaped, so they must already be URL-safe. Probably they are, but that deserves a look. The other Url builder that joins urlParts with pbb uses authority() the same way and needs the same switch. A test should build from a template with a path segment and assert that the output keeps literal slashes and no %2F, and still ends with the gaid and ver=70501 query parameters.